Installing an APK through the stub's installer never actually completes. A session is created and the file is written, but nothing ever asks the system to install it, so callers wait indefinitely. Failures are also swallowed. If the session cannot be created, the caller is never told, and a callback is still hooked up to an invalid session. If writing the file fails, the code goes on as if it had worked. I want the install to really run, and I want every failure to reach the listener as a failed install so callers can react and nothing is left hanging.

Right now `commitSession` opens the session and registers a not-exported broadcast receiver for `mIntentName`, and then it does nothing more. The session is never committed, so the package installer never starts and the session callback never fires with a result. Whatever is waiting on `onInstallComplete` or `onInstallFailed` waits forever. That missing commit is the core bug. The fix is to build a broadcast intent for `mIntentName`, scope it to our own package, wrap it in a `PendingIntent` keyed by the session id, and pass its `IntentSender` to `session.commit`. I use `FLAG_MUTABLE` because the installer fills in status extras on that intent, and `FLAG_UPDATE_CURRENT` so a repeated install with the same id does not reuse stale extras.

The error paths are just as loose. `createSession` catches the `IOException`, logs it, and carries on with `sessionId` still at -1. It then registers a session callback for -1 and returns -1 to the caller. After that the install method starts a thread that writes to and commits session -1. Instead, when creation fails I tell the listener, if there is one, with `onInstallFailed`, and return -1 straight away without registering anything. The caller checks for -1 and returns before starting the thread.

`writeSession` always returns 0, even when opening the session or copying the file throws, so the worker thread commits a half-written or empty session. I track success with a flag that is set only after `fsync` returns, and return 0 or -1 from it. The thread commits only when the write returned 0. Otherwise it calls `abandonSession` so a broken session is not left lying around. I prefer this to committing anyway and letting the installer reject the session, because a clear abandon reads better. Whether an abandoned session still reaches the callback's finish path with a failure status so the listener hears about it still needs a look. If it does not, the listener may stay silent in that case.

The session callback removes itself only inside the block that reports to the listener, probably only when a listener is present. That means a callback with no listener is never removed. I move the `unregisterSessionCallback` call out one level so it runs whenever the matching session finishes, reported or not. I also update the doc comments on the class, `createSession` and `writeSession`, because they currently describe the old behaviour: no commit, the callback registered against -1, and an unconditional 0.

Tests should pin down a few things. A successful write leads to `commit` being called with an intent sender whose intent targets our own package. A failing `createSession` calls `onInstallFailed` once and starts no worker thread. An `IOException` during the write returns -1 and triggers `abandonSession` instead of a commit. After a finished session, the callback is unregistered whether or not a listener was supplied.